Tapping a scratch card in the list passes the wrong value to the item click listener. It sends the view type, not the card's position. Listeners cannot tell which card was tapped, so every card may look the same to them. The listener should get the position of the tapped card.

In onCreateViewHolder, ScratchCardsAdapter inflates the scratch_card_item layout and attaches a click listener to the view. When mOnItemClickListener is set, it calls onItemClick(v, viewType). The viewType is fixed when the holder is created and says nothing about which item the holder is showing. If the adapter has only one view type, every tap probably reports the same number. Holders are also reused across positions, so no value captured at creation time can be right.

I want the position to be read when the click happens. The holder's getAdapterPosition() gives that. To reach it from the anonymous listener, the local holder variable has to be final. I choose this over capturing a position in onBindViewHolder because a bound position goes stale when items move or are removed without a rebind. One edge case: getAdapterPosition() can return NO_POSITION while an update is pending. Callers, or a guard here, should probably handle that value. A test should scroll so holders get recycled, tap a card, and check that the listener gets that card's position.